On the notification settings screen, turning on calendar sync while calendar access is missing shows a "permission required" dialog. Its enable button sends the user off to the app's system settings page instead of simply asking for calendar access, which is a clumsy detour. The screen also no longer lines up with the listener and helper classes it depends on, since several have moved or changed shape, so it does not build. Pressing enable should bring up the normal system prompt for reading and writing the calendar. The screen should compile and behave as before otherwise.

When calendar permission is missing, NotificationSettingsActivity builds an AlertDialog. The positive button uses a DialogClickListener with type 0, and the negative button uses a CancelClickListener with type 1. In that listener, type 0 casts the activity to NotificationSettingsActivity and calls getAppUtil().openAppSettings(...), so the user lands on the settings page. I would rather have type 0 call ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR with request code 652, so the user answers the system prompt in place. The listener currently takes a BaseActivity, but this screen extends AppCompatActivity. I will widen the field and constructor to AppCompatActivity and use the listener from app.notification.listeners.

The negative button should use the listener in app.dalnotro with type 1 in place of CancelClickListener. That class's name is unclear to me, and I still need to check that its type 1 only dismisses the dialog. Other imports have moved too: ListObserver now comes from app.callbacks, and the util exposes its context through getContext() instead of a public field, so the banner visibility check has to use the getter. I will also rename flagPending to skipNextUpdate so the name says what the flag does, and every place that reads or writes it must follow. The companion reference in the listener now has the type IntentFactory.

Some edge cases still need a look. onRequestPermissionsResult has to handle request code 652 and then continue into getCalendarUtil(), probably together with permissionTarget. If the user has chosen "don't ask again", the request is denied at once with no prompt, so I should decide whether that path still needs the settings page. A test should check that pressing enable requests exactly those two calendar permissions with code 652. It should also check that cancel keeps the toggle off, and that the disabled-push banner is VISIBLE only when system notifications are off.